In `Conf`, the field that holds the single registered list listener is named `jListPlatListener`, but this model lists meal classes (`ordreClasse`), not dishes. The misleading name confuses readers of the code. The name should match what the model actually lists, with no change in behaviour.

`Conf` implements `javax.swing.ListModel` over the static `ordreClasse` array. It keeps one listener, assigned in `addListDataListener`, and `fireDataChanged` calls `contentsChanged` on it with an event spanning the array's length. The field name says "Plat", which suggests a dishes list, although everything here is about classes. It looks like a copy from a dish list model. I rename it to `jListClasseListener` at its declaration, in `fireDataChanged`, and in `addListDataListener`. This fits the other renames going in alongside it, such as `getEvalString1` becoming `getEvalClasses` and `getAliment0` becoming `getAliment`.

The field is private, so no other class can reference it and nothing outside this file has to change. Behaviour stays exactly the same, including keeping only the most recent listener and `fireDataChanged` failing if no listener has been registered. There is no new logic to test, so a successful compile is enough.